The member center and user profile screens still depend on small standalone helper classes for the current Unix time in seconds and for formatting voice-clip durations. These duplicate helpers in the chat module's date utilities. Retire the standalone helpers and have both screens use the chat date utilities, with unchanged behaviour.

Today the trial-membership branch in MemberCenterFragment reads the current time from TimeUtils.getUnixTimeSeconds() as an int. It subtracts that from getTrialVipExpireTime() to get the remaining trial time. UserFragment formats the voice-signature label through AudioDurationFormatter.formatAudioDuration, both during playback progress and when the duration is restored. I want every caller on app.chat.DateUtils so the separate `time` and `format` helpers can go. UserFragment already imports app.util.DateUtils, so importing the chat one would clash. I will write the fully qualified name at each call site, and do the same in MemberCenterFragment for consistency.

The replacement only works if the chat helpers match the old ones exactly. getUnixTimeSeconds must return whole seconds as an int, not milliseconds, or the trial countdown breaks. formatAudioDuration must take the same seconds value, which is still rounded from milliseconds, and produce the same text. Other callers of the old helpers probably exist and need moving too. A test should compare both chat helpers against the old outputs for a few durations and against the current epoch seconds.